Callers of ContextMenu have no simple way to close the bottom sheet after handling a tap. The class comment tells listeners to close it through btmSheetDlg. Callers need a plain public way to dismiss the menu that does no harm if the sheet was never shown.

Today ContextMenu builds a BottomSheetDialog in its show path, sets the list as its content view and shows it. The class comment says the listener closes the sheet "itself through btmSheetDlg", which means callers must reach into that field. That ties them to how the sheet is built. I want a small public closeMenu method that dismisses the dialog. It also has to cope with btmSheetDlg being null, since the dialog is only created when the menu is shown. Then a caller that closes before showing does nothing instead of crashing. Calling dismiss on a sheet that is already closed should be harmless, but I'll confirm that in BottomSheetDialog.

I'll update the class comment to point at closeMenu and keep btmSheetDlg as an alternative, so existing callers still work. Listeners in other files probably should switch to closeMenu, and I still need to check where they use btmSheetDlg today. A test should show that closeMenu before showing does not throw, and that after showing it dismisses the sheet.